The metrics suite's XML export can write files that don't match the encoding stated in their own XML declaration. On machines whose default charset differs, names with accented or other non-ASCII characters come out garbled, and other tools then fail to read them. The file handle is also never released, so the output may be left incomplete. Exported files should be correctly encoded and fully written.

Today writeXMLDocument wraps a FileWriter in the StreamResult. A FileWriter encodes characters with the platform default charset. The Transformer, however, writes its XML declaration from its own output properties. So the declared encoding and the actual bytes can disagree whenever the platform default is something else, and non-ASCII text in metric or element names breaks. The writer is also never closed, so buffered content may never be flushed and the file handle stays open.

Rather than picking a charset for a Writer by hand and keeping it in sync with the serializer settings, I'll give the StreamResult a FileOutputStream. Given a byte stream, the transformer encodes its output itself, in the same encoding it declares. I'll keep a reference to the stream and close it after transform, catching IOException alongside TransformerException in the same print-and-continue style. A test should export a document containing non-ASCII text, then check that the file is complete and reads back unchanged when parsed using its declared encoding.